The detail screen's model and contract, and the home screen's, describe their network fetches with an unclear stream type, `e_2`, chained through an equally unclear `.O(...)` call. Presenters subscribe with `k_2` and `w4`. Nobody can tell from the code that these are plain RxJava streams, and it does not read like the rest of an RxJava codebase. I want every fetch to expose a standard `rx.Observable` and every presenter to subscribe the usual way. Behaviour must not change: same endpoints, same scheduling, and the request still waits for subscription.

Today each fetch in DetailModel gets the API from RetrofitClient.getInstance(context). Three of them use createAuthenticatedApi. fetchBranchDetail instead builds its service with createAuthService from an explicit base address. Each method calls the endpoint and then passes RxSchedulers.applySchedulers() through `.O(...)`, returning an `e_2`. From how it is used, `e_2` is probably rx.Observable and `.O` is probably compose, but the names say nothing. That makes the models and the contracts hard to read or extend.

My fix is to rename at the type level instead of wrapping or adapting. The model methods will return rx.Observable, the scheduler transformer will go through compose, and DetailContract.Model and HomeContract.Model will declare the same signatures so the implementations still satisfy them. The presenters have to move too. DetailPresenter currently subscribes with `w4` and an anonymous `k_2`. It should call subscribe with an rx.Subscriber and keep the onStart logging and the addSubscription tracking. I will leave the separate base address used by each fetchBranchDetail alone, because HomeModel's comment warns that changing it would change which server is called.

Several things still need a look. RxSchedulers.applySchedulers() must return a transformer typed for rx.Observable. The RetrofitClient API interfaces (getSpBaseData, getCollectCount, getBranchDetail, getSobBaseData and the home endpoints) must declare rx.Observable returns. HomePresenter and any other user of the old names need the same renaming. A test should check two things. First, each model method returns a cold stream, so nothing is requested until subscription, as the contract's comment promises. Second, scheduling is unchanged: the result still arrives on the same thread as before. The project should also compile with no remaining references to the old stream or subscriber types.